The system message list screens use a method named `getMyOrderStuList` to load their messages. The name points to a student order list. That misleads anyone reading or maintaining these activities. The loader in each message screen should be named for what it loads: system messages for that screen.

In MyMessage2ListActivity, the private `getMyOrderStuList` runs a TaskItem that fetches the system message list. It is called from three places: the end of setup after the adapter is attached, the delete dialog's case 0 after `deleteSystemMessage` and the "删除成功" toast, and `onHeaderRefresh`. The name looks like a leftover from an order list screen. Nothing in this class relates to student orders, so the name hides what the method does.

I'll rename it to `getMySysMessage2List` and update all three call sites. The numbering matches the activity, so MyMessage3ListActivity and MyMessage4ListActivity get `getMySysMessage3List` and `getMySysMessage4List` in the same way. I'm giving each screen its own name instead of one shared generic name so that searches and stack traces point to one activity. Behaviour must stay identical. Because the method is private, no outside callers should break, though I'll still grep for leftover references. A smoke test should confirm that initial load, pull-to-refresh and delete-then-reload all still populate the list.